Java code inside a task that sits in a task folder cannot use a connection that the folder passes in as an input parameter. If the folder declares a parameter such as "Server" of type HTTP connection, with a default value, then `context.getHTTPConnectionConfig("Server")` in the Java code does not return that connection. The task fails or gets something unusable instead. Folder input parameters are the intended way to hand a connection to the tasks below them, so the code should receive exactly the configured connection, including its URI.

When Java code asks the execution context for a connection configuration, `getConfig` in `ScriptExecutionContextImpl` checks the current `ExecutionLevel` first. If that level has a value under the key, it reads the value with `level.getParameter(key, UserDefinedDataType.valueOf(VarChar.TYPE))` and hands the result to `checkConfig` along with the expected class. Only when the level has no such value does it fall back to the script variable via `context.getData(getVariableID(key))`.

The problem is the type passed to `getParameter`. In `ExecutionLevel`, `getParameter` returns `dataType.NIL()` for a missing value and `dataType.accept(value)` otherwise. So a folder input parameter holding an `HTTPConnectionConfig` is pushed through the VarChar type before `checkConfig` sees it. Whatever `accept` makes of a connection config, it is probably no longer an `HTTPConnectionConfig`, so the class check fails or the config's parts are lost. Script variables work because they take the other branch. Only values that come from an execution level, which is where a folder's input parameters live, are affected.

I could pass the config's own data type to `getParameter`. But `getConfig` is generic over a Java class, not a data type, so I would need a mapping from class to type for every config kind. Even then `accept` might still convert the value in ways I do not want. The level already holds the value in its real form, and `checkConfig` already does the class check. So the simplest fix is to read the raw value. I will add a small accessor to `ExecutionLevel`, `getValue(String)`, which returns the stored `Data` unconverted, or null for an unknown name. `getConfig` will call it in place of `getParameter`. The rest of `getConfig` stays as it is, including the `hasValue` guard and the fallback to script data.

On edge cases: `getValue` can return null, but `getConfig` only calls it after `hasValue(key)` is true, so null there probably only occurs if a null was stored explicitly. I still need to check how `checkConfig` treats null or NIL data, because before this it always got at least a typed NIL. A wrong-typed parameter, for example a plain text value under "Server", should now reach `checkConfig` as is and be rejected there by class. That is more honest than a silent VarChar conversion. Other users of `getParameter` keep their conversion behaviour, since I only add a method.

I do not expect other call sites to need changes for this. It is still worth looking for other places that read a config-like value through `getParameter` with a text type, since they would have the same flaw.

The test should build the real situation in a script editor. I will create a task folder "Laden" with an input parameter "Server" whose type is `HTTPConnectionConfig.TYPE` and whose default value has the URI http://example.org/daten and NIL name, password and port. Under that folder goes a pipeline with a Java code provider whose `doStart` body writes `context.getHTTPConnectionConfig("Server").getUri().stringValue()` into an output column. A fill transformer copies the rows into a script table. Running the folder must leave exactly one row containing that URI. This pins down three things: the connection comes from the folder's parameter and not from a script variable, the default value is what arrives, and the value keeps its connection type all the way into the Java code.